When a push message or a new FCM token arrives, the follow-up work for new cocktails, new packages and token registration sometimes never finishes. The service can be torn down right after the callback returns, and the pending work is lost with it. That work needs to complete reliably before the messaging callback hands control back, so that sync and token updates are not silently dropped.

Right now `onMessageReceived` and `onNewToken` fire the `PushActions` calls with `scope.launch` and return at once. The scope is built from a `SupervisorJob`, and the service cancels it (the `cancel` import is there for that, probably in `onDestroy`). The messaging service is short-lived and may be destroyed as soon as the callback returns, which cancels any coroutine that is still running. Launched work gives no guarantee that `onCgNewCocktail`, `onCgNewPackage` or `onCgNewToken` ever completes. These callbacks probably already run on a background worker thread, so blocking in them is acceptable. I will wrap each call in `runBlocking(scope.coroutineContext)`. The work keeps the scope's dispatcher, but the callback waits for it to finish. The new-cocktail and new-package work also finishes before the notification intent is built, which gives a clear order.

There are trade-offs. Because the context carries the scope's job, the blocking coroutine becomes a child of it. If the scope is already cancelled, the work ends at once. Exceptions from `PushActions` now reach the caller instead of staying inside the supervisor, so they can abort message handling. That behaviour should be checked. Long-running actions also hold the callback thread. A test should check that each `PushActions` call has finished by the time `onMessageReceived` or `onNewToken` returns, even when `onDestroy` runs right afterwards.